The chat tests each keep their own small wrappers for things the test helpers already provide: starting the signed-in home screen, finding the fragment on screen, and opening a chat and waiting until it is usable. This means there are several slightly different definitions of the same steps, so the tests can drift apart. One shared way to do each step is wanted, so that every test sets up its chats the same way.

OpenChatTest gets its HomeActivity through ChatHost.home(me), and it waits on ChatHost.shown(home) to see whether a ChatFragment has opened. ChatMediaHost has its own home(me), which only calls StandIns.home(me).get(). Its openChat also waits for the fragment to be resumed and for XMPPSession's room manager to exist. EmojiTest and ReceiveTextTest call openChatFragment directly and only wait on an instanceof check. So what "chat open" means depends on which test you read. I'll call StandIns.home(me).get() directly, or StandIns.home(me) where a test needs the controller. I'll read the current fragment from home.getCurrentFragment(). Opening a chat will go through ChatHost.openChat(home, contact), which should carry the stricter wait from ChatMediaHost.

OpenChatTest opens its chat by tapping the row, so it still has to wait on getCurrentFragment itself. The android.view.View import is unused and can go. ChatMediaHost.close() probably has no callers, but I need to check before removing it. The tests should show the same message history and the same behaviour as before.